Some order offers crash the maps screen or go nowhere. An order pushed without the client's coordinates, with only her address, fails when the offer dialog works out the distance and when the directions button is tapped. An offer that arrives before the map has loaded also fails, because it tries to draw the client marker too early. When accepting an order fails on the network, nothing happens and the offer is lost. Each case should show the offer, direct the manicurist to the address, report a failed accept and offer the order again, and tests should cover all three.

Today the offer path in MapsActivity assumes every order has a location. The distance calculation reads `order.getUserLocation().getLat()` without a check. `onAddressClick` builds the directions link only from coordinates. `addClientLocationToMap` checks the location but not `mMap`, which is only set in `onMapReady`. So an order event posted on the EventBus while the activity is still starting reaches a null map. The accept call's `onFailure` is empty, so a dropped connection swallows the offer.

In the activity I guard each of these instead of refusing such orders. An order with only an address is still worth taking. Its distance stays 0 ("0 m from you") when there is no location, and the directions link uses the encoded address. When the map is not ready I skip drawing the marker, since `onMapReady` can add the active order's marker later, so I don't need a separate queue. On accept failure nothing reached the server, so I show an "Error: " toast with the throwable's message and call `showOrderDialog(order)` again rather than retrying automatically. The manicurist then decides.

The test class gets three new tests. The first pushes an `order_created` without coordinates but with address "Dlouha 5". It checks the dialog text, accepts, and waits for `buttonAddress` to become visible. It calls `started()` once to drain any earlier started intent, taps the button, and expects the daddr link with `Dlouha%205`. That pins the encoding: a raw space would not pass. The second builds MapsActivity with only `create()`, posts an Order parsed from the `ORDER` JSON with status 1, then runs start, resume and visible, and expects the same dialog. It destroys its own controller because it isn't built through the shared helper. The third makes the mock server's `accept` answer disconnect after the request. It taps accept, waits for a toast, checks that it starts with "Error: ", and expects the offer dialog back.

Every offer rings the alarm through AlarmSoundUtils. ShadowMediaPlayer needs media info registered for the alert resource or playback fails in the test. Only the first test registers it now, so I move that registration into a `@Before` method and every test gets it. New imports are needed for MyApp, MockResponse, SocketPolicy, EventBus, Before, Robolectric and ActivityController.

Elsewhere, the AppTest teardown probably needs to idle the main looper so ButterKnife's click debounce doesn't swallow later taps. AlarmSoundUtils probably needs a flag so a player that finishes preparing after a pause stays silent. Whether `ORDER` and `mapWithOrder` already produce "Dlouha 5" with no location still needs a look. The tests assume they do.